Two test classes each carry their own code for downloading a page the test server serves and reading it as text. MineTest and LoginTest do the same job in slightly different ways. The tests should share one way of doing this so the duplicated I/O boilerplate goes away.

Right now MineTest has a private static fetch(String url) that opens the URL's stream and decodes readAllBytes() as UTF-8. LoginTest does the same inline for the WebView's last loaded URL, using a Scanner with a "\\A" delimiter. The Scanner version behaves differently on an empty body: next() probably throws instead of returning an empty string. Both classes extend AppTestBase, which already holds shared static helpers like finalPrice and isSorted, so that is the natural home for the helper.

I'll move fetch into AppTestBase as protected static, keep the readAllBytes form, and leave IOException declared. Then I'll delete MineTest's private copy along with its now-unused InputStream, URL and StandardCharsets imports. In LoginTest I'll replace the try block with fetch(shadowOf(web).getLastLoadedUrl()) and drop the Scanner and stream imports. MineTest still needs IOException for other uses. The existing assertions on the fetched page already cover this, so no new test is needed.